The login screen and the other bind-phone and login callers use mismatched entry points on BindPhoneLoginUtil. The dialog also sets LoginFragment fields through setters the fragment lacks. Callers should use one consistent BindPhoneLoginUtil API and set the login type directly on LoginFragment, so the login, bind-phone and recharge flows build and behave the same way.

LoginFragment keeps loginType private, but LoginDialogFragment needs to update it on a fragment it finds again after recreation. Its other configurable fields, resumeCallback and needBindPhone, are already public vars, so making loginType a public var fits. The dialog can then assign it the same way. I could add a setter method, but that would be the only field set differently. In the one-key path and in showBindPhoneDialog the fragment registers the host activity with BindPhoneLoginUtil before calling loginCallback with false. The recharge, reward-gift and phone-auth callers are moving to setLoadingActivity, showLogin, isLoggedIn and dismissLoading, so this file must use setLoadingActivity too. BaseActivity is generic, so the cast has to be BaseActivity<*>.

The order stays the same: register the activity, then invoke the callback with false. The callback closes the dialog, and the loading activity must already be set when that happens. One edge case still needs a look. Assigning loginType after the view exists may not refresh the UI if the value is only read at creation. A test should check that a loginType set by the dialog reaches a reused LoginFragment, and that the loading activity is set before the callback fires on both paths.